Checkout and payment tests each build their own PaymentLauncher by hand. They pass a WeChatPayClient(null) stub and pull the Ali Pay client and verify use case out of the test component one by one. The comments explain this by saying the WeChat SDK classes fail bytecode verification on the test JVM. I want these tests to use the launcher from the test component, as production wiring does, so that launcher setup lives in one place and does not drift between tests.

Today CheckoutChoosersTest, CheckoutTest, PlanSelectorScreenTest, LateFeePaymentTest and RechargeSubmitTest all call the PaymentLauncher constructor directly. Each passes the coordinator, a WeChatPayClient(null), the AliPayClient and VerifyPaymentUseCase cast from component providers, and a Moshi. The reason was that the WeChat SDK would not load on the test JVM. WechatPayResultHandlerTest worked around the same problem by building WXPayEntryActivity without creating it and setting its fields by hand. That test is now being reworked to drive the activity for real, using MMessageActV2 and Robolectric's looper, so the WeChat classes probably do load now. With that, the hand-built launcher is no longer needed.

My approach is to take the launcher from component.paymentLauncherProvider and cast it, the same way the tests already get the coordinator and the prefs repository. This drops the WeChatPayClient, AliPayClient and VerifyPaymentUseCase imports, and also Moshi in tests that only used it for the launcher. I keep passing moshi to CheckoutViewModel where it still takes it. I still need to check that paymentLauncherProvider exists on the test component and that it shares the same PreOrderCoordinator instance the test passes to the view model. If it does not, the coordinator state the tests assert on could diverge. The existing assertions, such as the discounted totals and the paid states, should keep passing unchanged.